The cost-price calculation hard-codes four decimal places in many separate spots: purchase price with ST, IPI, ST price, ICMS ST, the deferral-reduced base, ICMS, the final price, and the per-unit division by quantity. Changing the precision means hunting down every literal, and missing one silently mixes precisions within a single calculation. I want the number of decimal places for cost figures defined in one place and used by every step. Results must stay exactly as they are today: four places, same rounding.

Right now every intermediate amount in the ST branch of the cost calculation gets rounded with setScale(4, RoundingMode.HALF_DOWN). That covers precoCompraST both before and after the IPI portion is added, precoST after applying the margin, valorST, the reduced valorProd under deferral, valorICMS, and preco built from valor minus valorCofins plus diferenca. At the end, preco and precoFinal are divided by quantidade with a scale of 4 and the same rounding mode. The "4" is the same business rule every time, the precision we keep for cost figures, but it is written as a bare literal nine times.

The risk is drift. If someone changes the precision for one step and forgets another, valorST could carry a different scale than valorICMS, and the subtraction that produces diferenca would quietly mix them. Because BigDecimal keeps the larger scale on addition, nothing fails. The output just rounds inconsistently. A named value makes the rule explicit and gives a single point of change.

I'll introduce one class-level constant, CASAS_DECIMAIS_CUSTO, and use it in every setScale and in both divide calls. I considered passing a MathContext around or giving the method a scale parameter. Both change signatures and callers for no real gain, and a MathContext limits significant digits rather than decimal places, which is the wrong notion for money. I'm leaving HALF_DOWN as a literal at each site, because nothing in this task asks to make the rounding mode configurable. The divisions by BigDecimal.valueOf(100) that turn percentages into fractions stay as they are. Dividing by 100 is always exact, so they need no scale argument.

The constant has to equal 4, or behaviour changes. The worked examples in the comments, such as 1000.0000, 1540.0000 and 114.1800, all assume four places, so they remain accurate. A zero quantidade still makes divide throw ArithmeticException. That is untouched here, and the comment already warns about it. Outside the hunks I'm editing there may be other literal scales in this method or in the parent class br.com.codigocerto.modelos.estoque.PrecoCusto, for example around margemST, valorCofins or the freight handling. Those still need a look to decide whether they belong to the same rule. If the parent already declares an equivalent constant, I should reuse it rather than shadow it.

Nothing outside this calculation should need to change. Callers only ever see BigDecimal values, and their scale stays at 4.

A test should pin down both the values and the scale. It should run the ST path with the documented inputs (valor 1000, base 100, IPI 10%) and check that precoCompraST comes out as 1100.0000 with scale 4. It should also check that the per-unit result for 1141.8000 over a quantity of 10 is exactly 114.1800, with scale 4. A further case should use a value whose fifth decimal is exactly 5, to confirm that HALF_DOWN still rounds down there. That guards against someone later swapping the rounding along with the constant.